The order-centre test that opens the fifth tab and taps "查看进度" (check progress) on the first order relies on helper shortcuts instead of real display behaviour. The pager's slide should come to rest, and the first row should be reached and tapped the way a user would, so the test exercises what users actually see.

Right now the test selects tab 4 and calls settle(), then takes the first row through PlusTiles.row and fires performClick on the button. The way the other tests drop their manual measure/layout calls suggests PlusTiles.row probably lays rows out by hand. That means the test never shows the RecyclerView being laid out in the real window. Also, settle() probably only drains the looper without drawing anything, so the pager's slide to the new tab may not finish. Nothing then proves the row is really on screen.

Orders is gaining a frames helper that advances the clock in 16 ms steps and draws the decor view each time, so an animated pager settles. I call it right after selecting the tab. After that I get the row with list(page).findViewHolderForAdapterPosition(0). The holder is non-null only if real layout happened, which is a useful assertion in itself. I use the shared click() extension in place of performClick, as the sibling tests do, so the tap goes through the same path they use. The existing check that the text is "查看进度" and that the button isShown still has to pass. The same for the LogisticsActivity that opens afterwards.